Calling setRoles with null on GetCurrentACLForVAGResponseBean throws a NullPointerException, so an absent roles value cannot be set. That can break mapping when the source has no roles. Null should be accepted and stored, and getRoles should then return null.

Right now setRoles copies the incoming array with Arrays.copyOf(roles, roles.length) and makes no check first. A null argument fails on roles.length. The comment already admits that absent values cannot be set. Since the setter carries a JTCMap annotation with the VagMemberDetailsMapper, mapping code probably calls it, and it may pass null when there is no data. Requiring every caller to guard against that is fragile. getRoles already handles a null field: it clones when the field is non-null and returns null otherwise. Storing null in the setter fits that existing path.

I'll put a null check in front of the copy. A null argument leaves the field null, and any other value still gets a defensive copy. I won't substitute an empty array, because getRoles already treats null as "no roles" and callers may rely on telling the two cases apart. Both comments need updating so they no longer say null cannot be stored. Tests should check three things: setRoles(null) does not throw and getRoles then returns null; after setRoles with a non-null array, changing the caller's array leaves getRoles unaffected; and an empty array stays empty instead of turning into null.